Screens that want to embed the performance form can't do it by calling a DSL function the way they use other components. Today there is no entry point for mounting PerformanceForm in Anvil layouts. It should be usable as `performanceForm { ... }`, the same way the other views are.

PerformanceForm is a FormComponent<Progress> built with Anvil's LinearLayoutComponent and SectionComponent. It has no top-level builder function, so callers probably have to write DSL.v(PerformanceForm::class.java, ...) themselves and wire up the configuration lambda by hand. Sibling views like PerformanceByItemsLayout and ProgressDetailsComponent are getting the same kind of entry point. I want one consistent pattern: an inline function that takes a noinline receiver lambda and passes it through highOrderComponent from the columns package to DSL.v.

I'm using highOrderComponent, not highOrderLinearComponent. I'm assuming the plain variant fits here, matching what PerformanceByItemsLayout uses, but I should check that it is right for a LinearLayout-based form. The lambda has to be noinline because it is stored and handed on, not called in place. Existing call sites that build the form by hand probably need to move to the new function. A test should check that calling performanceForm mounts a PerformanceForm and runs the lambda with it as the receiver.